In UnicodeConverter the local variables and buffers that build the character mapping are named backwards: the character parsed from the new code is called the old one, and the reverse. The mapping itself is correct, but the names make it easy to misread. Rename them to match their contents, with no change in behaviour.

Each mapping line is split at sep into oldcode (before the separator) and newcode (after it). Today the value parsed from newcode goes into a variable named oldchar and is appended to oldchars, and the value parsed from oldcode goes into newchar and newchars. mappings is then set to oldchars followed by newchars. So mappings[0] holds the characters from the new codes and mappings[1] the characters from the old codes. That result is right, but only because two inversions cancel out.

I'll pair each name with its source: newchar from newcode, oldchar from oldcode, and build mappings as newchars followed by oldchars. The array contents stay identical, so convert should need no change. Parse failures also behave the same. newcode is still parsed first, and a bad oldcode still throws before anything is appended, so the two buffers stay the same length. A test should check that mappings keeps the same order for a small sample of mapping lines, and that a malformed line is still skipped as a whole.